Syncing parking permit vehicles through deleteVehiclesNotIn can leave the table empty or half-updated if storing the new list fails after the stored vehicles are cleared. The clear and the store should succeed or fail together, so users never lose their saved vehicles to a failed sync.

Right now deleteVehiclesNotIn runs the delete through performSuspending on its own connection, and then it calls replaceAll(vehicles) as a separate step. Each step commits by itself. If replaceAll throws, the delete has already been committed, and the stored vehicles are gone or only partly rewritten. The comment there only promises the right end state "when both steps succeed", so the failure case has no handling. I want both steps inside one unit of work.

Room's suspending withTransaction extension on RoomDatabase fits. I can wrap the whole function body with it, using an expression body, and I don't need to restructure anything. performSuspending and the replaceAll that goes through super should probably join the enclosing transaction, but I still need to check that the nested transaction handling in replaceAll cooperates. I also need to add the import and update the comment. A test should make the insert fail after the delete, for example with a constraint violation, and then confirm that the original rows are still there.